Call sites are inconsistent about how they reach the service locator and the logger. Some import Logger2 from one package and others from another, and lookups go through several accessor and method names. The power-saving dialog helper should use the project's one agreed logger package and service lookup form, so it compiles against the unified API.

The showPowerSavingDialogInternal extension on PushApiImpl imports Logger2 from the q7 package and looks up the device list through ServiceLocator.getInstance().findService(IDevListApi::class.java). It then calls getDevInfoWithDevId(devId) and returns silently when no Contact comes back. Other files are moving to logging.Logger2, to ServiceLocator.getInstance() as the accessor, and in most places to find(...) for lookups. Here the accessor is already getInstance(), so the work is the import and replacing findService with find. The null-safe chain and the early return when contact is null behave as before.

I am not changing getDevInfoWithDevId. Sibling files call obtainDevInfoWithDevId, so I still need to confirm that IDevListApi exposes the name this file uses. The rest of this file also needs a check for any Logger2.d or Logger2.i calls, since elsewhere these become debug and info. A compile of the module is the real test. A useful unit test would check that an unknown devId returns without showing a dialog.